The account-binding data layer does not line up with the ReplyApi service, and the mappers and use cases around it disagree on types. fetchReport and submitReport accept nullable holders even though a request cannot be built without one. Two token flatMaps do not yield the Observable types the methods declare. The binding layer should compile against the current service and keep its declared response types.

Right now AccountBindingApiImpl.fetchReport and submitReport take an AuthCodeHolder? and a UidHolder? and pass them straight into ReportRequestMapper and TokenVerifyFunction. ReplyApi's fetchByAuthCode and fetchByUid take non-null holders, so the nullability has to be settled somewhere. I make the parameters non-null and let the callers assert: AccountBindingUseCase and AccountBindingUseCase2 still hold nullable `param` fields, so they pass `param!!`. A missing param then fails right at build or execute time instead of deep inside the mapper. The ReportDataApi interface signatures probably need the same change, and the mapper constructors need a look too.

fetchReport and fetchReportFilters go through flatMap with ReportRequestMapper and TransactionResultMapper. Those mappers likely produce a broader Observable element type than ErrorResponse or LoginPolicyResponse, so I add `.cast(...)` to reach the declared types. Giving each mapper a precise generic type, as I do for ValidatedResponseMapper, would be cleaner, but cast keeps this change small. For LoginPolicyResponse to appear in the declared return type of the public fetchReportFilters, that class must stop being internal.

The renamed ReplyApi methods have to match in ShopeeRequestServiceImpl as well. Tests should pin down that a successful typed response passes through the cast, and that a null param fails fast in the use cases.